ChargeService and ChargingService each carry their own copy of the same polling machinery. While bound, each repeats a request every 3 seconds on the main looper and stops polling on unbind or destroy. The two copies can drift apart, so a fix to one can be missed in the other. I want the "poll every 3 seconds while bound" behaviour defined once and shared by both services, with each service keeping only its own request logic and with no change in what either does.

Both services currently extend Service and hold their own main-looper Handler, a Runnable, a bound flag, a next() that posts the Runnable after 3000 ms only while bound, and identical onUnbind/onDestroy overrides that clear bound and remove the callback. ChargeService's Runnable calls request("point/state", "pointID"). ChargingService's Runnable calls its private request(). The only real difference between them is which call gets repeated.

I'll move the handler, bound flag, next(), onUnbind and onDestroy into an abstract base class, PollService, in the same package. It exposes an abstract poll() that its Runnable invokes. bound and next() become package-private so the subclasses can still set bound in onBind and call next() from their HTTP callbacks. ChargeService then implements poll() by calling request("point/state", "pointID"). ChargingService renames request() to poll() and calls it from startWork. Delegating through a shared helper would also work, but a base class fits, since the lifecycle overrides belong to the Service itself. A test should check that polling repeats only while bound, and that it stops after unbind or destroy for both services.